Analytics events in the app attach their property maps in two different ways. Most Java screens and listeners, including the coupon list's share and download actions, assign to an event's `properties`. Some Kotlin code, such as the payment gateway adapter, assigns to `eventProperties`. The event class should expose one property bag with one value type, nullable values included, and every caller should use it. The coupon events (COUPON_SHARED and COUPON_DOWNLOADED, sent to CleverTap) must keep arriving with their properties attached. Otherwise the dashboards lose data about which channel a coupon was shared or downloaded through.

In the coupon code list adapter, each share handler does the same thing: WhatsApp, Instagram, Facebook and the system share sheet, plus the image download handler. It builds a properties map, creates an AnalyticsEvent named COUPON_SHARED or COUPON_DOWNLOADED, assigns the map to `event.properties`, adds Platform.CLEVER_TAP, calls trackEvent, and then reports the action through `actionListener.trackCouponAction`. The event class is moving to a single field, `eventProperties`, which some Kotlin callers already set. Once that happens, `properties` is no longer the way to attach data, and these five assignments have to follow.

I'm keeping these call sites as plain field assignments. The alternative would be to route them through a builder or helper, but the surrounding Java code everywhere uses the same create, assign, addPlatform or forPlatforms, track sequence. Changing only the name keeps this a mechanical rename across the project and changes no behaviour. The event names, the CleverTap platform, the trackEvent call and the follow-up trackCouponAction calls all stay exactly as they are.

The value type matters more than the name. The Kotlin callers are being widened to `HashMap<String, Any?>` and `hashMapOf<String, Any?>`, which suggests the field is typed for nullable values, and probably a mutable map. The coupon adapter's maps are built above these lines. I still need to check their declared types and make sure they assign cleanly to the new field. A map built with narrower value types, like the payment gateway adapter's old `HashMap<String, String>`, won't assign to a map with `Any?` values without a change to its declaration. This rename also has to land in the same change as every other caller: SizeVariantActivity, PickupTimeActivity, the sales fragments, the various click listeners, and whatever else still touches `properties`. If any caller is left behind, the build breaks.

A test should build the COUPON_SHARED and COUPON_DOWNLOADED events through the adapter's click paths with a fake analytics manager. It should assert that the tracked event carries the expected keys in `eventProperties` and targets CleverTap. It should also check that a null value in the map survives being tracked, and that trackCouponAction still receives the right action string and coupon id.